When the profile switch asks for a PIN, the screen's keypad and PIN boxes are not lined up under the "Leaving the kids profile" heading. They should sit centred beneath the heading, about as wide as it, and not stretch across the screen, so the screen reads as one block.

The PIN screen's column in ProfileSwitchOverlay fills the whole content area. The keypad and the dot row fill that column's width, so they span the screen while the heading sits centred. The dot row's arrangement spaces its boxes 8 units apart but does not centre them, so they drift to the start edge. To fix it, I make the column only as wide as its widest row and centre it horizontally inside the full-size background. IntrinsicSize.Max on the width, after wrapContentWidth, does that, and the fill-width rows then follow the heading. I also centre the dot row's spacedBy arrangement, because the dots may not fill the row's width.

The test in ProfilePinJobTest should pin this down. It finds the heading and the "1" and "3" keys by their text in the semantics tree. It checks that the midpoint of the key span matches the heading's centre x within 3 pixels. It also checks that the span is under half the root width, so a keypad that fills the screen fails the test.